The sheet mouse handler in the viewer still depends on the calc application: it casts its view to the app's BookView, loads the cursor image through an app-side utility, and calls selection, renderer and metrics methods by names that the viewer's own SheetContainer, SheetView2, SelectionModel and CellMetrics no longer use. This keeps the viewer from building as a standalone package. It also starts a fresh Timer thread on every press while a comment tooltip is visible. I want the handler to work purely against the viewer API, with one pending cursor reset at a time.

Right now the handler reaches outside the viewer in several places. In the row and column layout branches of the plain drag it casts `sheetView` to `BookView` to get the selection range. The table cursor is loaded through `com.tf.common.awt.ImageLoader`. The sheet model is fetched with `getSheetModel()`. Selection anchors are read with `getAnchorRow`/`getAnchorColumn`, the renderer is driven through `setMouseState`, `isDragActive`, `handleDrag` and `getLastMouseEvent`, and pixel positions come from `CellMetrics.getColumnX`/`getRowY`. The sibling header handlers are being moved to the same viewer-side names (`getSheet()`, `getSelectionModel()`, `getLayoutType()`, `setSelectionRange`, the `cursor` and `selection` action packages). This file has to follow, or it stops compiling once they land.

Most of the work is renaming against the container and renderer API. `getSheet()` replaces `getSheetModel()`, and `isFrozen()` replaces both `getController().isFreezePanes()` and `hasFrozenPane()`. The renderer calls become `setMode`/`getMode`, `setDragging`/`getDragging` and `setMouseEvent`/`getMouseEvent`. The metrics calls become `columnToPixel`/`rowToPixel`. The actions become `AddRangeAction.INSTANCE.add` and the static `RangeChangeAction.changeRange`. The selection model now exposes the fixed corner as the active cell, so every anchor read becomes `getActiveRow`/`getActiveColumn`. This includes shift-press range building and both layout branches. The meaning is probably unchanged, and a shift-click should still span from that cell to the pressed one. For the cursor image I'll load the resource directly through an `ImageIcon` on `getResource` and skip the app utility, which keeps the hotspot and name as they are.

In the layout branches I can drop the `BookView` cast, because `getSelectionRange()` is available on the container. While I'm there, I'll write the updated range back into `rowColIterSelection` and stop using `sModel.getIterSelection()`. That way the object passed to `fireRowColIterSelectionChanged` is the one that actually changed, which matches how the header handlers now call `setSelectionRange` on the view.

Some guards depend on book-level state that the viewer API no longer provides. These are the popup-type check in the drag path, the open-mode-2 checks in the press path and in `tryStartDrag`, and the chart-sheet check. I'm not porting them. Whether those cases still need handling somewhere outside this handler needs a look. The "no visible area" test in `tryStartDrag` and the hidden-state check moves from the sheet's `getVisibleCount()` to the pane's `getVisibleRowCount(getHeight())`. That makes it a per-pane question. A pane showing no rows still refuses to start a drag, and it is still treated as outside in the hidden-state check.

For the tooltip cursor reset, allocating `new Timer()` on each press leaves a thread behind for every click while the tip is up. I'd rather hand the `CursorResetTask` to a shared timer that replaces any still-pending reset. That gives one reset one second after the latest press, not a pile of them.

Tests should cover these cases. A shift-press selects from the active cell to the pressed cell. A ctrl-press adds the cell's range. Row-layout and column-layout drags update the view's selection range and fire the change with a pre-change clone. On a frozen sheet, mouse correction still applies and the replay in `propertyChange` stays confined to the originating pane. A zero-height pane ignores presses. Repeated presses with the tip visible leave exactly one scheduled reset.